The thumbnail adapter loads images through calls with unclear single-letter names (t.a(...).a(...).a(...)). That makes the loading step hard to read and maintain. It should read as an ordinary Picasso request with the same URL, the same placeholder and the same target view.

Today VideoThumbListAdapter imports com.e.a.t and chains t.a(context).a(url).a(R.drawable.placeholder).a(thumbHolder.thumbnail). The names do not say what each call does. I read it as get instance, load URL, set placeholder, into view, because the order matches Picasso's with/load/placeholder/into. The sibling VideoThumbAdapter and LyricalVideoloadActivity use the same chain, and they are being switched to Picasso.with(...).load(...).placeholder(...).into(...). So I do the same here to keep the adapters consistent.

The URL stays as it is: prelink followed by folderPathOf(imgurl) and fileNameOf(imgurl). I keep it exactly, because the comment says the two parts rebuild imgurl. VideoThumbAdapter also sets an error drawable with .b(...). This adapter has no such call, so I do not add .error(). Adding one would change what a failed load shows. The Picasso dependency has to be the one the other files resolve against. A check should confirm that the thumbnail still shows the placeholder while loading and that the requested URL is unchanged.